When I pick the live wallpaper or the 3D wallpaper from the detail screen, the system wallpaper picker opens, but once applied the home screen shows nothing of the picture I chose. Both services exist only so the picker has something to point at. They should draw the saved picture, scaled to fill the screen without distortion, and slide it sideways as I swipe between home screen pages: the first page shows its left part, the last page its right part. The 3D option should at least show its own saved picture the same way.

Today `LiveWallpaperService` and `AdvanceGLWallpaperService` each return a plain `Engine` from `onCreateEngine`. That engine never locks the surface or draws, so choosing either wallpaper in the picker gives a blank result. The doc comments already say where the picture lives. The live wallpaper's picture path is stored under the preferences `SAVE_IMAGE_PATH` with key `image`, and the cube's is under `SAVE_CUBE_IMAGE` with key `cube`. The detail screen probably writes those entries before it sends the user to the picker, but I still need to confirm that the save step runs on the live button's path.

The two services differ only in where their picture comes from, so I plan one engine with the storage names as constructor parameters. `LiveWallpaperService` becomes open with defaults of `SAVE_IMAGE_PATH` and `image`, and `AdvanceGLWallpaperService` subclasses it with the cube names. A real GL cube would be much more work. Drawing the cube picture with the same canvas engine gives users something visible now, and the doc comment will describe what it actually does.

The engine keeps the current `SurfaceHolder` and the last `xOffset`, and draws whenever the surface changes, visibility turns on, or the offsets change. To draw, it reads the stored path, decodes the file, locks the canvas, scales by the larger of the width and height ratios so the picture covers the frame, and centres it vertically. The horizontal position is `(frameWidth − scaledWidth) * xOffset`. An offset of 0 pins the left edge, 1 pins the right edge, and the starting value of 0.5 centres the picture before any offset arrives. The canvas is cleared to black first, and `unlockCanvasAndPost` sits in a finally block so a failed draw cannot leave the surface locked.

Drawing has to give up quietly in several cases. There may be no holder yet, or it may have been cleared in `onSurfaceDestroyed`. No path may be stored yet, the file may fail to decode, or `lockCanvas` may return null. In each case it should return without throwing. Decoding on every offset change is wasteful, but it keeps the engine stateless about the picture, so a newly saved picture shows up the next time it draws. Caching the bitmap can come later if scrolling feels slow.

The test has to prove pixels reach the surface, not just that a service exists. It runs with `GraphicsMode.NATIVE` so bitmap pixels are real. It puts a 100×100 bitmap of its own, red on the left half and blue on the right, into the detail image, then clicks the live button and its sheet's action button. It checks that the started intent is `ACTION_CHANGE_LIVE_WALLPAPER` and that the named component is declared as a wallpaper service with its metadata. It then sets up that service, creates the engine, and hands it a fake holder whose canvas writes into a 50×100 bitmap.

With scale 1, the centred picture shows red at x 5 and blue at x 45. At offset 0 both of those points are red, and at offset 1 with pixel offset −50 both are blue. That pins down the cover scaling, the centring and the direction of the shift.